The code imports reactive types and the coroutine-to-Completable bridge from opaque short package names such as `fu` and `sy`, not from the real RxJava 3 and kotlinx-coroutines-rx3 packages. This makes the code hard to read and tie to the actual libraries, so these imports should point at the real packages.

Right now this file pulls Completable, Observable and Scheduler from a package named `fu`, and `rxCompletable` from `sy`. What those short names refer to is unclear. Going by the types themselves, they are probably RxJava 3's core types and the rx3 coroutine bridge. Another file has the same problem, with `fu.r`, `ev.c_2` and a call to `c_2.p0`. That one is being moved to rxjava3's Observable and PublishSubject with `create`, and to ServiceNowManager, using aliases. So this is a codebase-wide move to the real libraries, not a single fix.

Here I can swap the imports for io.reactivex.rxjava3.core and kotlinx.coroutines.rx3 directly, without aliases, because the simple names already match. The body should compile unchanged as long as it uses only the standard API. Any other short-named calls in this file still need a look. The other changed files and the build dependencies for rxjava3 and kotlinx-coroutines-rx3 also need checking. A compile plus the existing tests covering the popup and continuation flows should confirm that behaviour stays the same.